The home screen test opens the language list and closes it without ever picking a language. It never checks that switching language works: the choice should register, the home screen should rebuild, and the new language's texts should appear. Vietnamese is wanted as a real case, with the rebuilt home screen showing its translated "How to play" label. That keeps regressions in language switching from going unnoticed.

Today the test taps `home.dialogPanel.languageButton` and waits for `extraPanel` to be shown at rest. Then it taps the close button and waits for the game's screen to change to a rebuilt `HomeScreen`. The list shows up and closing it rebuilds home, but nothing proves a language was applied. To cover that, I'll keep the `extraPanel` as a `LanguageDialog` in a local. I'll use `GameHarness.find` on the GDX thread to get the `LanguageOption` whose `languageCode` is "vi", then tap its `button`. I'll wait until its `checkIcon` is visible before closing, so the selection has landed before the rebuild. Lookup and casts run inside `onGdx`, in keeping with how the harness reads scene state elsewhere. I'm picking the option by code and not by position, which keeps it stable if the list order changes.

After the rebuild, the check is that `GameHarness.label(rebuilt.stage, "Cách chơi")` resolves on the rebuilt stage. I take that helper to fail when no label carries that text, but I still need to confirm it does. The settings steps after it go on against `rebuilt` as before. This leans on a Vietnamese bundle shipping with that translation for "How to play", which is worth confirming. Alongside this, the launch test's Spanish check moves from "falls back to base texts" to seeing "Saltar" on the tutorial's `uiStage`, so bundles now load for real.